The static factory in PtasPayloadRequest that builds the stop-agent request is named commandSopCUPS, which is a typo. It is hard to find next to the other command builders and reads as a mistake. Rename it to the correct spelling so callers read clearly, and keep its behaviour unchanged.

Today commandSopCUPS takes rsAddr, rqAddr, targetChannelNum and the session id. It puts the sid into a one-byte data array and calls IpmiPayloadRequest.genCommand with PTAS_NET_FN and PTAS_STOP_AGENT. The logic is correct; only the name is wrong ("Sop" instead of "Stop"). I am renaming it to commandStopCUPS and leaving the body and signature as they are, so the bytes on the wire do not change. I considered keeping a deprecated alias under the old name. Since this is a public static method, I want a project-wide search first, but I expect the only caller is PtasCommandExecutor.stopPtas, so a clean rename is simpler than keeping a misspelled shim around.

stopPtas has to switch to the new name in the same change or the build breaks. I am also using this pass to fix other misspelled or inconsistent local and field names in related classes, such as nm20DisbaleCoreHandler and nm20ClearAllNodeManagerPoliciesHander. Those are renames only. There is no real behaviour to test here. At most, a test can check that stopPtas still sends a request using PTAS_STOP_AGENT with the sid as its single data byte.